The calendar and history lists pick their list type with bare numbers 0 to 3. Each number means to-do, watch, calendar or history only by convention, and that convention is spread across several screens. Each list type should be named in one place so the screens cannot drift apart.

CalendarActivity opens the history list by passing a literal 3 to CalendarListFragment.newInstance. A comment, "type 3 is the history list", explains it. JobsFragment passes 0, 1 and 2 for the to-do, pending and all tabs. CalendarListFragment and CalendarRecyclerAdapter then branch on those same numbers to decide on history loading, the filter banner, empty views and the extra to-do row. Nothing ties the caller's 3 to the fragment's check for 3 except memory. I mean to use named sort-type constants on EventDataHandler, as TODO, WATCH, CALENDAR and HISTORY, because the data layer is probably where event sorting is already defined. I'd rather do that than keep a private set of constants in each class.

Every site has to switch together: JobsFragment, the fragment's `when`, and the adapter's conditions. If one comparison is missed, a tab silently gets the wrong behavior. The constant values must stay 0 to 3, because the numbers are probably also held in fragment arguments. A test should check that the history activity still loads history, that the filter banner still shows only on the all tab, and that the to-do header row still appears.